Error and confirmation dialogs across the app are built with several different builders: an in-house AlertDialogBuilder that lives in more than one package, plus a cryptically named builder in at least one listener. As a result, dialogs can look and behave inconsistently. All of these dialogs should use the standard Material Components dialog builder so they share one look and one API.

In the order-submission coroutine, PedidoActivity.submitOrderCoroutine builds two dialogs with the in-house app.dialogs.AlertDialogBuilder. One appears when the user's registration is incomplete or the phone is unverified, and the other appears in the catch block for a failed submission. Other listeners use a second copy in app.ui, and AddressSheetClickListener uses an opaque F3.b_2 builder with short method names. Having several builders is the reason the dialogs probably diverge in styling. I am replacing all of them with MaterialAlertDialogBuilder rather than merging the in-house ones, because the Material builder is the standard choice and offers the same setTitle/setMessage/setPositiveButton API.

In this file the swap is direct because the apply blocks only call standard setters. Elsewhere, the custom helpers need equivalents: setNotCancelable becomes setCancelable(false). In the profile loader, reset() goes away and setCancelable(false) takes its place, but I still need to confirm whether reset() did more than that. Any tests should check that each dialog still shows the same title, message and buttons, and that the dialogs meant to be non-cancelable stay that way.